Re-ordering from the order history comes out wrong when the shopping cart already holds some of the same cigarettes. Within the limit, the merged quantity should be the order quantity plus the cart quantity, but today the per-item amount (perNum) is also taken off, so the result is too low. Merging also changes the cached cart items themselves, and repeated runs can pile up duplicates, so a later retry starts from bad data. The merge should give order plus cart within the limit and leave the cached cart as it was.

When the cart comes back, the code puts SaveData.get_order_list into shopCartList and appends the same objects to addToShopCartList. The merge step later writes cgtcart_ord_qty on the entries of addToShopCartList. Because these are the cached objects, that write changes the cache too. Also, addToShopCartList is never cleared first, so running this path again adds the same entries a second time. Within the limit, the new quantity is order_ord_qty + orderNum - perNum. The guard already checks xianLang - perNum >= order + cart, so taking perNum off the sum as well counts it twice. With limit 10, perNum 3, order 4, cart 2, the guard passes and the cart should hold 6, not 3.

I'll clear addToShopCartList and fill it with fresh ShopCartCgtListMsg copies of each cached entry, copying code, name, req_qty and ord_qty. A copy constructor or clone on the class could also work, but I keep the copy local to this activity. I still need to check whether later code reads any other field of these entries, because a field I don't copy would stay empty. The quantity fix is just dropping perNum from the in-limit sum. The over-limit branch still sets xianLang - perNum, and I'll update the example comment to match.

A test should pin down three things. The 4+2 case should give 6. An order of 6 with a cart of 2 fails 7 >= 8 and should give 7. After the merge, every cgtcart_ord_qty in SaveData.get_order_list should be unchanged, and running the path twice should not duplicate any entry in addToShopCartList.